The playback time label in the Player screen shows seconds without zero-padding. A position of 65 seconds reads "1:5" rather than "1:05", which is confusing and looks like a glitch. Both the elapsed and total times should show seconds as two digits.

Right now the Player activity's time display builds storyTime from mp.getCurrentPosition() and mp.getDuration(). For each value it uses a "%d:%d" format, with minutes from TimeUnit.MILLISECONDS.toMinutes and the leftover seconds from toSeconds minus MINUTES.toSeconds(minutes). Plain %d puts no leading zero on values under ten, so 65000 ms renders as "1:5". The comment there even records that behaviour. The fix is to switch the seconds conversion to %02d in both halves of the "elapsed/total" string and update the comment to say "1:05".

Minutes stay unpadded, so "12:05" and "1:05" both read naturally. Swapping in a SimpleDateFormat or a helper method is not worth it for a two-character change. PlayerGL builds the same string with "%d:%d" and has a comment recording the same unpadded behaviour, so it needs the identical change for the screens to match. A test should check that 65000 ms gives "1:05", 125000 ms gives "2:05", and an exact minute gives "1:00".